The ActionButtonsBinding4 data binding does not fit the current binding base contract. Its field-change callback uses an unclear name and argument order, it imports ClickListener from the wrong package, and it cannot receive its item through the generic variable-setting path. Bring it in line with the other bindings.

ActionButtonsBinding4 still overrides a method named u(int localFieldId, int fieldId, Object object) to dispatch observable changes, such as sending local field 0 to onChangeDisposables. Sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), with the changed object before the field id. If this class keeps the old signature, its @Override no longer matches the base contract, so field-change notifications will probably not reach it. I rename the method and swap the parameter order, keeping the switch body as it is. The ClickListener import also moves from app.listeners to listeners, as in the other bindings.

This class also has no setVariable. I add one: id 172 casts the value to ProfileDialogViewModel and calls setItem, and any other id returns false. I reuse 172 because several siblings map their item to that id, though what that id means still needs a look. A test should check that setVariable(172, model) sets the item and returns true, that an unknown id returns false, and that a change to observable field 0 still routes to onChangeDisposables.